Several business classes return booleans through redundant ternaries such as `cond ? Boolean.valueOf(true) : Boolean.valueOf(false)` or `cond ? true : false`. This is noisy, draws static-analysis warnings and hides intent. The checks should read as the plain boolean expressions they are, with identical results.

In BoletimSemanalNegocio, `boletinsJabaixados` loads every row with `queryForAll` and then wraps the test "list non-null and size greater than zero" in a ternary that picks between two `Boolean.valueOf` calls. The update check computes `diferenca` as the whole days between `inicio` and `fim` by integer division by 86400000, then assigns `(diferenca > 0) ? true : false`. Neither ternary adds anything. I'll return the condition directly. For the `Boolean` return type, autoboxing of the primitive result goes through `Boolean.valueOf` and yields the same cached instances, so callers that compare identity still see the same objects. Short-circuit evaluation keeps the null guard ahead of `size()`.

The same pattern appears in BoletimMensalNegocio, BoletimSemestralNegocio and CapituloNegocio, and probably in other classes. I'll fix them all together for consistency. Existing tests should pin down unchanged behaviour: an empty or null list gives false, one row gives true, a gap of 86399999 ms gives false, and a gap of a full day or more gives true.